Two camera setup problems need fixing. Error logging crashes when a RuntimeException has no message. When no preview format is requested, the controller never learns which format the camera actually uses. Code that reads the stored format then sees -1 instead of the real format.

Today logParamsError calls ex.getMessage().contains("setParameters") directly. A RuntimeException can carry a null message, and then the error handler itself throws a NullPointerException and hides the original failure. Wrapping the message in String.valueOf turns null into the text "null". The check then just fails and the handler carries on, with no separate null branch needed. The same applies in the parameter setup. When previewFormat is -1, the camera default is kept, but this.previewFormat stays -1.

Anything that later reads previewFormat probably needs the real format. That could be buffer sizing or frame decoding, which still needs a look. So in the else branch I read params.getPreviewFormat() and store it. That way the field always holds what the camera uses, and a second "default" value is not needed.

Tests should cover three things. A RuntimeException with a null message must not throw from the logger. After setup with -1, previewFormat must equal the camera's reported format. An explicit format request must remain unchanged.